The permission dialog code in app.choice.dialog does its null checks through a helper called Preconditions in runtime.core.internal. Other files do the same job through helpers with different package paths and method names. Because of this, the same kind of check is spelled several ways, and the code depends on helper packages that are not part of the standard Kotlin runtime the app otherwise uses. The null checks in this factory, and in the related classes, should use the standard Kotlin runtime helpers. The aim is one consistent set of checks that builds against the normal dependencies, with no change to what the dialog shows.

PermissionFactory.forType takes a type string and checks it for null. It then looks up the Application and branches on type.hashCode(). Inside each branch it confirms the match with equals, against one of three decoded strings. For a match it reads a name and a description from resources through application.getString, null-checks each result, and returns a PermissionItem that holds an icon from IconResources. Every check goes through Preconditions.checkParameterNotNull or Preconditions.checkValueNotNull from runtime.core.internal. The sibling classes use similar helpers under other paths and names. CacheHolder uses runtime.jvm.internal.Preconditions, and TextScaler uses runtime.jvm.internal.NullChecks. So the same contract is expressed inconsistently and relies on non-standard packages that probably do not resolve against the real Kotlin runtime.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. Parameter checks become checkNotNullParameter, and checks on values returned from getString become checkNotNullExpressionValue. That split is deliberate. The type argument is a parameter, while the resource strings come from a platform call, and the standard runtime treats those two cases separately. I considered keeping a local wrapper class with the old names. That would leave a custom layer in place and would not match the other files, which are moving to Intrinsics too. Calling Intrinsics directly is the smallest step that brings everything in line.

The message arguments stay the same StringDecoder and StringDecoder2 calls with their existing indices. The hash-then-equals branching, the icon choices and the return values are untouched, so the only effect is which helper is invoked. The same move has to happen in PermissionItem, including its equals, where areEqual becomes Intrinsics.areEqual. It also has to happen in CacheHolder, which gets Intrinsics, the Kotlin DefaultConstructorMarker and StringsKt.contains$default. In TextScaler the lifecycle types move to AndroidX as well. The build probably needs kotlin-stdlib on the classpath, and that still needs a look.

Tests should confirm that forType returns a PermissionItem with the expected icon, title, description and type for each of the three recognised strings. They should confirm that forType still falls through to the existing non-matching path for an unknown string. A null type should throw, now through the standard parameter check. PermissionItem equality should still compare all four fields.